ZIIServlet's handling of SQLException marks a connection as dead by comparing the error code against the bare numbers -9261 and -9262. Nobody can tell which failures those are. The check should be readable and should stay tied to the driver's own definitions of those error codes.

When execution throws a SQLException, ZIIServlet checks the connection back in. If the error code is -9261 or -9262, it calls zisconn.toasted() so the connection is not reused; either way it then sends a 500 with the message. The literals hide their meaning: they are the driver's write-failure and read-failure codes. They also duplicate values the JDBC layer already defines in zim.jdbc.ZJ_Def. So I will import ZJ_Def and compare against ZSV_WRITEFAIL and ZSV_READFAIL. I will not add a local constant, because a local copy could drift from the driver's values.

Behaviour should not change, but only if those constants really equal -9261 and -9262. I still need to confirm that in ZJ_Def before switching. This fits the wider cleanup in sibling classes, for example using CGILog.CGI_INFORMATIONMSG in place of a literal 2. A test should throw SQLExceptions with each of the two codes and assert that toasted() is called, and throw a different code and assert that it is not.